Cached settings and session values are read through several separate helpers, Settings, PrefsUtils, ConfigUtils and PrintCacheUtils, with overlapping jobs. The exchange order screen still reads the stored employee type and employee through Settings. Every caller should use one cache accessor so that stored values are read consistently.

In ExchangeOrderViewModel, when no default input employee type is given, the code reads "ETypeID" through Settings.getString. Unless that value equals "00000", it assigns it to eTypeId and takes eTypeName from Settings.getEmployee().Name. If the stored id is "00000", eTypeId stays unchanged and "" is returned. The other callers are moving onto CacheUtils: HhDocumentViewModel, BaseIN (which used PrefsUtils), both print preview fragments (which used PrintCacheUtils and ConfigUtils), and StringUtil becoming StringUtils. This file should not be left as the last reader going through Settings.

The fix is a straight rename of the import and the two calls to CacheUtils.getString and CacheUtils.getEmployee. The "00000" check and the unchanged-field behaviour stay exactly as they are. I need to confirm that CacheUtils reads the same backing store and key as Settings. Otherwise "ETypeID" or the employee could come back empty, and getEmployee() probably must not return null. A test should check that a stored "00000" leaves the fields untouched and that any other id fills both the id and the employee name.